The card item binding class extends a base class called `g_2` and overrides methods with terse, unclear names such as `k`, `q`, `o`, `t`, `A`, `z`, `h`, `v` and `s`. It should instead build against the standard androidx `ViewDataBinding` API, using its real constructor and method names. The other generated-style bindings are moving to that API at the same time, so this one has to follow. Without this the class does not fit the library's binding contract, and nobody can read or maintain it. Its behaviour (variable ids, dirty-bit handling, rebinding) must stay exactly as it is.

Today `CardItemBinding` extends `g_2`. Its constructor calls `super(0, root, null)` and gets its views from `g_2.s(root, 2, null, null)`, taking a `MaterialCardView` from slot 0 and an `ImageView` from slot 1. It then calls `z(root)` and `q()`. The setter for variable 27 (the click listener) ORs bit 1 into `dirtyFlags`. The setter for variable 2 ORs bit 2. Each setter then calls `h(id)` and `v()`. `q()` assigns 8 to the flags and calls `v()`, `o()` reports whether any bit is set, and `t` always returns false. From how each call is used, I read the names as follows: `z` sets the root tag, `q` invalidates everything, `h` notifies a property change, `v` requests a rebind, `k` executes bindings, `A` sets a variable and `s` maps bindings.

The fix is to swap the base class for `ViewDataBinding` and rename each override to its real name. The renames on their own are not enough, because the real signatures differ in argument order. The constructor is `(bindingComponent, root, localFieldCount)`, so the call becomes `super(null, root, 0)`; a plain rename would pass 0 where a component is expected. The static `mapBindings` also takes a leading binding-component argument, so I pass `null` ahead of root, 2, null, null. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the two ints first. I have to reorder those parameters or the `@Override` will not compile. The body ignores them and returns false, so nothing else depends on the order.

I considered adding a small shim that keeps `g_2` with the old names and forwards to `ViewDataBinding`. I am not doing that. The sibling bindings (`ClickableTextBinding2`, `TitleTextBinding2`, `TextBinding`) are being moved straight onto `ViewDataBinding` in the same pass, and a shim would keep the unclear names alive. Every bit value, variable id and the assignment of 8 in `invalidateAll` stay as they are. Only the names and the super and `mapBindings` argument lists change. I should still check any remaining callers of the old names elsewhere in the project.

A test should pin down several things. The class compiles with every `@Override` resolving. After construction, `hasPendingBindings()` is true, because `invalidateAll` leaves 8. `setVariable(27, listener)` routes to the click-listener setter, and variable 2 routes to its own setter. `onFieldChange` still returns false. The card view and the image view end up in the right fields from slots 0 and 1.